The activities currently extend a project-local base class in the `compat` package instead of the standard AndroidX activity. That extra layer is unwanted. Every screen should extend the platform-standard `AppCompatActivity` directly, so the code follows normal Android conventions. Behaviour should stay the same.

RecentFolderFilesActivity extends `compat.CompatActivity` and implements `FolderFilesAdapter.Listener`. The same base is used by MainActivity, SelectPdfActivity, ViewPDF and SplitActivity. The goal is to stop routing activities through that in-house class and use `androidx.appcompat.app.AppCompatActivity` directly. Here that means swapping the import and the superclass. The class keeps its binding field, its `files` list and its listener interface as they are.

Before I switch, I need to check what `CompatActivity` adds. Any override it has, such as theme setup or lifecycle hooks, or any helper these activities call, would be lost or break compilation. If it is only a thin pass-through to AppCompatActivity, the swap changes nothing. Otherwise the logic has to move into the callers. Every other subclass has to change in the same pass, including ones not yet listed. After that I can probably delete the compat class. The build compiling is the main check. A smoke launch of each activity would also catch any missing theme or setup.